The click callback in SwipedVideosAdapter has cryptic names. The constructor parameter and the interface method are both called "clk", and the method's argument is "closestStream". Readers of the adapter and its callers cannot easily tell what the callback does. Give them clear, conventional names without changing behaviour.

Today the adapter takes a RelativeClick named clk, and each bound holder's itemView listener calls clk.clk(stream). The interface declares clk(closestStream: Stream). The method name tells nothing, and "closestStream" implies a meaning the code never uses, since the item passed is simply the stream bound to that holder. I'll rename the method to onClick and its parameter to stream, which is the usual listener style. I'll also rename the constructor parameter to onClick so the call reads onClick.onClick(stream). The existing comment says the listener captures the stream bound at bind time, and that stays true.

Because RelativeClick is a public nested interface, every implementer and every caller that passes clk by name has to be updated, or the build breaks. I still need to search the project for those. The same readability cleanup is happening in the detail activity. No behaviour changes, so a compile check is enough. A click test could still confirm that the bound stream is delivered.